GameCanvas's helper methods go by inconsistent names across the class's parts. Examples are vibrate2, updateAndDraw, setupMenu, setMenuItems and drawMenuPanel, and some parts use different names for what is probably the same helper. The names should be consistent and plain throughout, so readers can follow calls between parts without guessing.

GameCanvas is split over several source parts, and the names of its helpers drift between them. The vibration helper is called vibrate2, although nothing indicates a second variant. The per-frame call in the paint path is updateAndDraw. Menu setup appears as setupMenu in one part and setMenuItems in another, and the panel drawing is drawMenuPanel. I want one name per helper: vibrate, paintState, setMenu and drawMenu. In this part that means renaming the declaration of vibrate2 and the updateAndDraw call inside the try block. I also need to fix the comment about the key snapshot, which still names the old method.

This is a pure rename, so behaviour must not change. paintState still runs before updateKeys and GloftMMN.endFrame, and vibrate keeps its vibrateEnabled == 1 guard. Every call site and the header comment listing the shared members have to follow, including vibrate2(500) in the settings toggle. The declaration of paintState and the menu helpers in other parts need a look too. A compile of all parts together is the real test, along with a check that the vibration toggle still buzzes when turned on.